When the controller is in the O2+CL disinfection mode, the ACC Work screen shows the pH and O2 panels but hides the chlorine panel. Users cannot see or adjust chlorine in a mode that doses it. The Cl panel should appear beside pH and O2, with Rx still hidden.

The visibility block in ActivityACCWork has separate branches for DISINF_MODE_O2 and DISINF_MODE_O2_CL, but both set the same four states: pH and O2 visible, Cl and Rx gone. The comment even says the two modes behave alike. That is the bug. O2+CL uses chlorine, so hiding LL_ACC_btn_Cl_main leaves the operator blind to a value the controller is actually working with. The fix is to make LL_ACC_btn_Cl_main visible in the O2_CL branch and to update the comment so it no longer says the two modes are the same. Plain O2 mode keeps Cl hidden.

The same branch probably appears in the Junior, JuniorPro, DozBox and Dominator work activities, so each needs the same fix. A Robolectric test should set byte 72 to 5 and assert pH, Cl and O2 visible with Rx gone, on ACC and on Junior.